On the power-off/power-on schedule screen, the weekday checkboxes a user ticks are never sent to the server when saving. Only the times and the on/off status go out. On reload, the weekdays shown come from local settings rather than from the schedule the server returns. Users expect the chosen repeat days to be saved and to show up again when the screen reloads.

Right now the save path calls SWHttpApi.setOffNoTime with the member id, holder id, the morning and afternoon times, and isForbid. The days the user picked are already gathered into sbWeekDay, but they go nowhere. When the schedule loads, offOrNoTimeBean supplies the times and status. setViewContent still ticks the weekday boxes from mTimeRangeSetting.getRepeatExpression(), which the server response never touches. The repeat days have no round trip, and that is the whole bug. The fix is to give setOffNoTime a repeatExpression parameter and put it into the request params. OffOrNoTimeBean also needs a repeatExpression field with a getter.

On load, I copy the bean's repeat expression into mTimeRangeSetting before setViewContent runs. I could instead have setViewContent read the bean directly. Copying is a smaller change: isWeekDayChoosed and the checkbox loop keep working against mTimeRangeSetting unchanged, and the rest of the screen keeps one source for the weekdays. One thing to watch: showHint reads mTimeRangeSetting.getStatus(), not the bean's status, and this change leaves that alone. If the server returns no repeatExpression, null gets written into mTimeRangeSetting. I still need to check whether isWeekDayChoosed copes with null. A test should check two things: the saved request carries sbWeekDay's string, and after a load the checkboxes match the server's expression.